The store's SKU adapter no longer builds against the app module. It takes colors, drawables and view IDs from the library's split resource classes instead of the app's own R, and its helper imports (ContextCompat, Function2, Intrinsics, Unit) come from an unclear package instead of the real androidx and Kotlin ones. It also reads SKU and purchase data through raw fields and old-style accessors that the current billing model no longer offers. The adapter should compile and behave as before: greyed rows for auto-renewing purchases, type names for owned SKUs, and prices for everything else.

Today PurchaseAdapter's onBind reads item.getSku().purchases directly and keeps those purchases whose c() returns true. If any remain, or the adapter is disabled, it greys out the description, price and SKU text and clears the price background. Otherwise it applies the white and red colors and the price_background drawable. A second check uses the whole purchase list. If that list is null or empty, the price text comes from skuDetails.getPrice(). If not, it shows the name of getType(). The view holder finds its views through R$id. Resources come through R$color, R$drawable and R$id from co.solvaza.library.

None of these references fit the model the app now builds against. Purchases are exposed through getPurchases(). The flag the filter relies on is isAutoRenewing(), and the old single-letter method name never said what it meant. The SKU carries getProductDetails() and getProductType() in place of skuDetails and getType(). The neighbouring files move the same way. StoreViewModelCommon switches to getSkuList(), getPurchaseList() and getProducts(), and its own filter is described as "first auto-renewing purchase". So I am aligning with an API shift that is already under way, not inventing one.

For resources I am importing co.solvaza.psremote.R and using R.color, R.drawable and R.id, as SettingAdapter and PremiumBenefitAdapter now do. I could keep per-type imports from the library package, but the other adapters have settled on the app's single R class. Mixing the two would leave the IDs in two places. The helper imports go to androidx.core.content.ContextCompat, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. SkuType stays where it is.

Price text is the one spot where it is not a straight rename. Product details do not have a single getPrice() the way the old SKU details did. Subscription pricing probably sits inside offer phases, and one-time products sit under a different structure. So I route it through SkuFormatter.INSTANCE.formattedPrice(productDetails) rather than digging into the details inside the adapter. That keeps the choice of which price string to show in one shared place. I still need to check how that formatter handles a product with no usable offer. The adapter sets whatever string comes back.

Edge cases stay as they are in the code. A null purchase list leaves listPurchase null, and the row is styled as available unless the adapter is disabled. The type-name branch still falls back when getProductType() returns null. The two checks still differ: the styling uses only auto-renewing purchases, while the price-versus-type-name check uses the full list. I am not changing that split here. The getter is called twice in the null-or-empty check, which is harmless as long as it returns a stable reference. Whether it does still needs a look.

A test should bind a row whose SKU has one auto-renewing purchase and check gray_dark text and a transparent price background. With only non-renewing purchases, the row keeps white and red styling but still shows the type name. With no purchases, the price text equals the formatter's output for that product's details. With getProductType() returning null, the fallback branch is taken. The holder should resolve all five views through the app's R IDs without a ClassCastException on a RippleView root.